The alpha-handling code in the bitmap encoder is hard to read and easy to misread. The flag on the alpha stores that records whether any pixel is non-opaque is named as if it meant the opposite, so the readings "opaque ? TRANSPARENCY_256 : TRANSPARENCY_NO" look backwards. In the encoder, the store variable and its output field have names that say nothing about alpha, and the switch picks a store by bare numbers 1, 3 and 4. I want names that say what they mean, with the selection tied to the existing transparency levels. The behaviour should stay exactly the same.

Today the encoder walks every pixel, writes it into the bitmap array through the image factory, and feeds its alpha into an AlphaStore held in a local called rle1. Which store it gets depends on imageFactory.alpha: 1 picks BitAlphaMap, 3 picks ByteAlphaMap, 4 picks AlphaTracker, and anything else picks NullAlphaMap. Afterwards the store's getResult output lands in a field called resultBytes. Its 32-bit size goes into the header, and its bytes follow the bitmap and padding when it is non-empty. The header alpha level comes from the store's getAlphaLevel.

The confusion sits in AlphaStore. Its protected boolean opaque starts false, and trackAlpha ORs in the negation of ImageUtil.isFullyOpaque. So the flag actually means "some pixel is transparent", which is the opposite of its name. Every reader then has to flip it mentally. ByteAlphaMap returns values only when "opaque" is true, and AlphaTracker reports TRANSPARENCY_PIX when "opaque" is true. Both are correct, but both read as bugs. I'm renaming the field to transparent and updating trackAlpha, its doc comment, and the readers in ByteAlphaMap and AlphaTracker. BitAlphaMap and NullAlphaMap probably either use the field or inherit it, so I still need to check them and anything else that touches it. Otherwise the build breaks.

In the encoder, rle1 becomes alphaStore and resultBytes becomes alphaBytes. The rle1 name suggests run-length encoding, which none of these stores appears to do. For the switch, I could add new local constants or an enum. But AlphaStore already defines TRANSPARENCY_PIX as 4, and the existing TRANSPARENCY_2 and TRANSPARENCY_256 are probably 1 and 3. Switching on those constants ties each factory setting to the level its store reports, with no duplicate constant set. I need to confirm those values before swapping the case labels. A mismatch would quietly route images to NullAlphaMap.

Edge cases stay as they are. A fully opaque image still gives an empty alpha array and TRANSPARENCY_NO in the header. An unknown alpha setting still falls to NullAlphaMap. The header alpha level still comes from the store rather than from the factory setting. The alpha size is still written through getSize32.

For tests, I'd encode a small image twice, once fully opaque and once with a single semi-transparent pixel, under each alpha setting (1, 3, 4 and an unrecognised value). For each case I'd check the header alpha level, the alpha size field and the trailing bytes, and compare the output byte for byte with what the encoder produces today.